The parameters of ResourceObject's constructors, write and setOffset have meaningless names like i1, j and k. A reader cannot tell which is the object number, which is the generation, or that the trailing constructor argument and write's second argument are page numbers. I want descriptive names, matching those being applied across the IndirectObject hierarchy, with no change in behaviour.

ResourceObject passes its first two constructor arguments to IndirectObject's constructor, which stores them as number and generation. So they are the object number and generation number. The last argument of the four-argument constructor is stored in offset. In write, offset is compared with the second argument. When they differ, write emits pageKey and resolves offset through documentwriter.getPageObject. That makes both of those values page numbers. I'll name them objectNumber, generationNumber, page and pageNumber, the same names used in NumberObject, StructureElementReference and the IndirectObject base class, so the overrides read consistently.

The one real hazard is setOffset. If I name its parameter offset, it shadows the field, and a bare "offset = offset" silently becomes a self-assignment that does nothing. It has to become this.offset = offset. The four-argument constructor already uses this.resource for the same reason. Its page parameter has no clash, so a plain assignment to offset stays correct there. The odd double initialisation in that constructor (resource set to null, then to the argument) is harmless, so I'll leave it alone to keep this a pure rename.

Nothing else needs to change, because parameter names aren't part of any call site. A test should confirm that setOffset really updates the field. It should also confirm that write emits the page reference only when offset differs from the page number passed in.